On the registration confirm screen, two things go wrong. After a connection error during login, the user cannot retry confirming. And when the OTP arrives by broadcast, the resend countdown keeps running after its finish prompt has already been shown. Retry should work after a failure, and the countdown should stop for good once the OTP arrives.

In the login error branch, the code shows the connection_error toast and calls LoginManager.onLoginFailed, but it never resets isLoggingIn. That flag probably guards against double submission. If it stays true after a failure, every later confirm tap is ignored until the fragment is recreated. I'll clear it in that else branch so the user can try again. The success paths and other failure paths still need a look to confirm they reset it too.

In the OTP broadcast receiver, resendTimer.onFinish() is called directly. That runs the finish UI, enabling resend and showing the final prompt, but the CountDownTimer itself keeps ticking. Its onTick can then overwrite the prompt, and onFinish fires a second time later. Calling cancel() before onFinish() stops the countdown and keeps the immediate finish UI. A test should check that after the broadcast, no further ticks change the UI and onFinish is not invoked again. It should also check that a failed login leaves confirm usable.